In OtherProfileActivity, the title-bar button that starts a message to the viewed user is held in a variable called sendfeedImageButton. That name says it posts a news feed, so readers misread what the button does. The name should describe sending a message, with no change in behaviour.

OtherProfileActivity reuses the shared title bar and looks up the button with id imageButton_tilte_newsfeed. It stores the button in a local named sendfeedImageButton. The click listener's comment says there is nobody to write to until the profile has loaded, so this button is for messaging the user, not for posting a feed. The old name probably carried over from the news feed screen, which shares that layout id. I am tidying names in several activities at once, for example vague spinner and intent names in the signup screens, so this fits the same cleanup.

I will rename the local to sendMessageImageButton at its declaration and at the setOnClickListener call. The layout id stays as it is, because other screens probably use it and renaming it would spread well past this file. The listener body stays untouched. Since nothing changes at runtime, a successful compile is the real check. A manual tap should still behave as before, including doing nothing before the profile arrives.